The cellar dashboard screen should use the bottom navigation bar with the cellar tab shown as active. This matters most when the user comes back to the screen. It currently relies on a generic base-layout setup and refresh, so the right tab is not clearly marked as the current one.

In `CellarDashboardActivity`, `onCreate` calls `setupBaseLayout()` right after setting the content view. `onRestart` and `onResume` both call `refreshBaseLayout()`. Those generic helpers come from `BaseActivity`, and probably nothing in them makes this screen's tab the selected one. That fits a screen that is one tab of a bottom navigation. When the user returns from another tab or activity, the highlight can be left on the wrong item. I plan to call `enableNavBar()` once in `onCreate` and `activateCellarTab()` there too. In `onRestart` and `onResume` I will call only `activateCellarTab()`, so the nav bar is set up once and the selection is reasserted whenever the screen comes back.

I still need to confirm that `BaseActivity` provides `enableNavBar` and `activateCellarTab`. I also need to check that `setupBaseLayout` did nothing else this screen depends on. `onResume` keeps calling `CloudSyncManager(this).syncProfile()` as before. A test should check that after starting the activity, and again after going to another tab and back, the cellar tab is the one selected.